Navigating to the withdraw screen (/moduleWithdraw/WithdrawActivity) or the incoming-detail screen (/moduleMine/IncomingDetailActivity) through ARouter fails in this host, because only the "arouter" group is known. Both paths should resolve and open their activities, so these features are reachable.

Right now RouteRegistry.register() adds only the "arouter" group through add(). The class comment says ARouter normally finds route groups by scanning the app's dex files, and this host can't rely on that. So any group not listed here never reaches LogisticsCenter, and a path like /moduleWithdraw/WithdrawActivity has nothing to match. Both activities carry @Route annotations, but an annotation alone does nothing here. Each one needs a group table that register() hands over explicitly.

I'll write route tables for moduleWithdraw and moduleMine following the existing ARouter$$Group$$ layout, then register them under the same names as the first path segment. Turning on dex scanning is not an option, given the reason the registry exists. One detail is the case of the group string. The RouteMeta entries store lowercase "modulewithdraw" and "modulemine", while the registry keys use camelCase. I should check how add() keys groups against ARouter's lookup. A test should call build("/moduleMine/IncomingDetailActivity") with an int "obj" and confirm that the activity opens and shows that value. A second test should confirm that the withdraw path resolves.